The job tests in 个人库 drive the app through its screens and assert a few facts about each one. They never run the shared screen check on the screens they reach, so a screen can have a problem that goes unnoticed as long as its texts appear. The personal library test also skips the filter drawer entirely. Every screen these jobs reach should be checked once its content has loaded, including the list in multi-select mode and the search screen. The filter drawer should be shown to open with its choices and to close again on 确定.

Today PersonalLibraryJobTest signs in and enters 个人库. It long-presses a draft to start multi-select, taps 全选 and asserts that every draft is selected. It then taps 取消 and finally 搜索, where it only confirms that `et_search` exists on the followed activity. Nothing in it looks at whether the screens are sound beyond those texts. The other job tests have the same gap. I want each job to run the shared check from `AppRun` on the view tree it has reached. This is probably a new helper, so its exact coverage still needs a look. The check goes in at the points where the screen is settled, not in one central place, because only the test knows when its content has arrived.

In this test that means checking the list after the drafts load and again in select mode while 取消全选 is showing. The search test needs a decor view, so I keep the followed activity's decor view instead of calling `findViewById` on it directly, and check that view. Placement matters. A check before the wait could run on a half-built screen, so each one sits after the `waitFor` or assertion that shows its content is there.

The filter drawer is reached with a tap on `rl_filter`. I wait for 稿件类型 to appear, check the drawer, tap 确定, and wait for 稿件类型 to disappear. That pins down that the drawer closes and does not linger over the list before 搜索 is tapped. The other jobs get the same treatment at their settled points: dialogs, popup menus and detail screens. Where a screen is still scrolling or laying out, the test has to wait for that first.